The bill row displays each bill's type and date, but it should display the accounts-due total and the arrearage total. The binding classes also name their full-refresh method `markAllDirty`, while callers and the framework expect `invalidateAll`. Until this is fixed, the screen shows the wrong figures, and code that invalidates a binding by that name does not reach these classes.

Right now the constructor calls `markAllDirty`, which sets `mDirtyFlags` to 0x2, the full-rebind bit. In `executeBindings`, when the item is non-null, `billItemType` and `billItemDate` are filled from `getBillType()` and `getBillDate()`. Under mask 0x3 those values are pushed into the text views, including `tvBillDate`. I only need to switch the sources to `getAccountsDueTotal()` and `getArrearageTotal()`. I still need to check that their return types match the locals. I'm keeping the local names, even though they now mislead, so the edit stays small. A null item still leaves both texts null, so they show as empty.

The rename from `markAllDirty` to `invalidateAll` has to be consistent across every binding class, including Collect, PlanBar, ProgramList, ContactPicker, ModifyLoginpw, Business and BindMail, along with each constructor call. Otherwise the base class's `invalidateAll` probably ends up unoverridden. The flag values stay the same. A test should bind an item with known totals and check both text views. It should also check that a null item gives empty text, and that a freshly built binding reports pending bindings.